The image-display code in MessageRowBinder's ViewHolder is hard to read. It makes throwaway copies of `documentItem` and `view` named `documentItem2` and `view2` only so the image-loaded callback can use them. The GIF badge lookup lands in a variable called `imageView2` that says nothing about what it holds. I want the names to show intent, with no change in behaviour, so the image path is easier to maintain.

Right now the ViewHolder builds the full path from the thread item id and key, then copies `documentItem` and `view` into final locals. The anonymous `ImageLoader.ImageCallback` uses those copies to call `showImage` when the bitmap is non-null. A null bitmap leaves the placeholder and progress bar alone. The copies add nothing if the originals can be captured directly. The GIF branch fetches the badge `ImageView`, sets its max width and height from the image dimensions, sets the drawable and makes it visible. All of that reads through a variable named `imageView2`.

I plan to drop the copies and let the callback capture `documentItem` and `view` directly. I also want to rename the badge variable to `gifBadge`. This matches the similar renames I'm making elsewhere, such as `position`/`id` in place of `i`/`l` and `text`/`link` in place of `str`. The one thing I must check is that `documentItem` and `view` are never reassigned in this method before or after the callback is created. They have to be effectively final, and the project's Java level has to accept capturing such locals; otherwise I should declare them final. Behaviour should not change. A test, or a quick check if none exists, should confirm two things. First, `showImage` still receives the same view and document item when the bitmap is non-null, and nothing happens when it is null. Second, animated `image/gif` items still show the badge with the image's dimensions as max bounds.